On the warning complaints screen, tapping the auto-handle button on a row can act on the wrong complaint. When the recent-pay-order reply comes back with IsAccept set, the edit is sent for whatever row was clicked last, so a tap on another row in between redirects it. Two smaller faults come with it: a failed load leaves the pull-to-refresh spinner running, and a rejected auto-handle request clears the list's result count. Auto-handling should always act on the complaint that was tapped, and these list glitches should go away.

Right now the llAuto click calls postGetRecentPayOrder with list.get(position).getID(). When its response arrives with IsAccept true, the handler calls postEditComplaint(list.get(position).getID()) again. But position is a field that every row click overwrites, as its own comment says, and list can be reloaded while the request is in flight. So the edit can land on a different complaint than the one queried. I will record the ID in a field, autoComplaintID, at click time and reuse it in the response handler. That ties the edit to the complaint the user actually tapped. Passing the ID through the request callback would be cleaner, but the handler has no way to carry state today, so a field is the smallest change. Two quick auto taps still overwrite it; I accept that and don't claim to solve it.

Two more fixes. In the list-load exception path the code resets the result size but never calls listView.onRefreshComplete(), so the refresh indicator can stay stuck; I add that call. In the auto-handle branch where the server rejects the request, the code calls listView.setResultSize(0) before showing MsgText. That wrongly marks a still-populated list as empty, so I drop it and keep only the toast. A test should tap auto on one row, then tap another row before the response, and confirm the edit goes to the first complaint's ID.